The configuration repository's read accessors have changed shape. Config, active service, language and the like are now read through getter functions instead of properties. The login settings view model, like the other screens reading that repository, no longer compiles against the new API. It needs to build again with the same behaviour: social-login toggles and the marketing-consent state still come from the current config.

In this view model, three places read `coreDependencyProvider.configurationRepository.config`. `isSocialLoginEnabled` reads `isFacebookAuthEnabled` for key 2 and `isGoogleAuthEnabled` for key 4, and returns false for anything else. The marketing-consent check inside `viewModelScope.launch` reads `cookiePolicy?.marketingConsent`. Since the repository now exposes its config as `getConfig()`, each of these reads switches to the call form. The null handling stays exactly as written. The two flag reads still dereference the config directly. The consent chain keeps its safe calls, so a missing policy or consent, or an inactive consent, still leaves `uiState` untouched. I'm not adding fallbacks here, because that would quietly change behaviour under cover of an API migration.

I'm also dropping `private val` from the `coreDependencyProvider` constructor parameter, as the splash view model does. The member functions still refer to `coreDependencyProvider`, so the name probably resolves to a property inherited from the base view model. I want to confirm that before relying on it. The same accessor rename has to reach every other caller, such as the profile tab interactors, which now use `getCurrentActiveService()` and `getSelectedService()`. Tests should check that key 2 and key 4 follow their config flags and that any other key gives false. They should also check that only an active marketing consent moves the state to `MarketingConsentStatusActive`.